The me-tab screen tests each log Alice in during setup. Each test must start from settings tied to its own app instance, not settings left over from an earlier test in the same JVM. Otherwise results depend on test order, and tests can fail or pass by chance.

Each me-tab test's setUp today calls new TestSession().login("alice") directly. The settings object, AppPreferences from org.weldabex.api, is probably held statically once it exists. Robolectric gives every test a fresh application, but a held AppPreferences would still point at an earlier test's application and stored values. A real device never sees this, because a new process always builds settings anew. So I want each test to rebuild AppPreferences against RuntimeEnvironment.getApplication() before logging in. That assumes constructing it replaces the held instance, which I still need to confirm in AppPreferences.

I could repeat that line in every setUp. Instead I'll put a shared static alice() on MeTab, which already holds the me-tab helpers. It builds the settings and then returns the logged-in TestSession. MyInfo, PinCodeLock, NoticeSetting, PinGestureLock, PersonalSetting and SettingPassword tests then call MeTab.alice(). The check I care about is that these tests pass alone, in any order, and together in one JVM.